Long emergency texts are not getting through. A contact's saved message, followed by the maps link and the "Sent with +Save Me" footer, easily runs past 160 characters. On a real device such a text, sent as a single message, is not delivered, so the contact receives nothing. The whole text should reach each contact, however long it is. A second problem: once the call button reports "Service not available in your actual country", it keeps refusing for the rest of the screen's life, even after the network reports a listed country such as France. Both need fixing, and tests should cover both.

The test's SMS shadow overrides sendTextMessage and records every text in EverySms.sent, whatever its length. Because of that, the suite cannot see the failure users hit: a device does not deliver a single text over 160 characters. I'll make the shadow behave more like a device. sendTextMessage will only record texts of 160 characters or fewer. divideMessage will return one part up to 160 characters, or parts of 153 otherwise, to allow for the concatenation header. A sendMultipartTextMessage override will check that every part is at most 160 characters, then record the joined parts under the recipient. The existing tests compare whole strings, so the short-message assertions still hold whichever path the app takes.

With that shadow in place, the app's sending code has to split the text and send it as a multipart message. The single-text call would now silently record nothing for long input. The matching message test then reads the last multipart params and joins the parts. The new test saves a long custom message for slot two, locates the device in "fr" and presses the message button. It then expects exactly one recorded entry: the phone number, the message, the maps link and the footer, in one piece. That confirms nothing is dropped or duplicated across parts. A message of exactly 160 characters still goes as one part, since the shadow's boundary is inclusive. The shadow ignores encodings with smaller limits, such as non-GSM characters; a real device's divideMessage probably handles those.

For the country problem, the `available` flag in MainActivity is set again on each press of click: false when the network's country is empty or unlisted, and true otherwise. The click handler should set it again on every press. In the existing unavailable-country test, I'll then switch the TelephonyManager's network country to "fr", press the call button again, and expect a started activity with the data "tel:17". That checks the block lifts once a listed country appears.